Adding music to a video that already has sound should keep the clip's own audio and mix the music under it, with the soundtrack running the clip's whole length. Today that case isn't covered, and the result may not match the clip.

The test musicIsLaidUnderTheClip currently feeds VideoTextMusicActivity the silent `quiet` video. It only checks that the output has a video and an audio stream. That says nothing about the common case, a clip with its own soundtrack. There the music probably has to be mixed with the existing audio instead of replacing it. The mixed track's length also probably follows whichever input is shorter or longer rather than the video. The mixing in the processing code still needs a look and probably needs adjusting so the clip's length sets the output duration.

I'm switching the test to `clip` and probing codec_type together with duration. The first stream must still be video. The audio stream's duration must equal duration(clip) within 0.1 seconds. That tolerance allows for encoder padding but catches music that is cut short or runs past the end. Asserting the exact stream order keeps the probe parsing simple.